In the quotes and prayers lists, the ad row at position 1 takes the place of the second entry, so that entry can't be seen or tapped in the list. The pager that opens from a tap has the same problem at its second page. The ad should sit between the first and second entries and hide nothing. Tapping any row should open the pager at that same entry. A list with one entry should show no ad. An empty list, for example with no prayers stored, should open empty and not fail.

Right now the adapter in TabFragment1 gives each row its own view type, and getViewTypeCount returns getCount(). getCount is not overridden here, so the row count is probably just the size of countryList. The ad at position 1 therefore covers the second entry. The click listeners pass position straight through as "pos", and the old comment says the ad "does not shift the indices". Each row's text also comes from countryList.get(position). So the entry at index 1 is never reachable from the list. There is a second problem: with no entries, getViewTypeCount returns 0, and ListView needs at least one view type.

I'll override getCount so it returns countryList.size() + 1 when there are more than one entry, and the plain size otherwise. That way a single entry gets no ad row. In getView I'll work out index, which is position - 1 for positions past 1 and position itself otherwise. That index is used for the text and for the "pos" extra. The "count" extra stays countryList.size(), so SingleItemView still receives indices into the full list with no ad in it. getViewTypeCount becomes Math.max(1, getCount()). The one-type-per-position scheme stays as it is, so recycled views still never need rebinding.

The pager adapter needs the same mapping, with an ad page inserted at page 1 and entries past it shifted down by one. Whatever turns "pos" into the pager's starting page probably has to add one for indices past 1, and that still needs a look. Tests should pin down several things. Ten quotes should give 11 rows. Row 2 should open the second quote at "2/10". The last prayer row should open "6/6". Swiping should land on the expected entries. Deleting all prayers should give an empty list with no crash. A page lookup should skip the ad page, which may share a counter label with an entry page.